The popular-category item binding implements an opaque `x.WH` interface and looks up its children through `x.WJ.YB_`. Those names are unclear, and the other binding classes are being moved onto the standard AndroidX view binding contract. This class should follow the same contract so it can be used wherever a regular view binding is expected.

Today `SomeCategoryPopularFragmentItemBinding` implements `WH` and calls `WJ.YB_(rootView, id)` to find `ivImage` and `tvDebug`. It breaks out of the `missingId` block as soon as one comes back null. The names give no hint of their contract. The sibling bindings are being switched from `WH`/`WJ` and from `ActionBarHost`/`ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class alone would keep it outside code written against the standard interface. So I replace the imports, change `implements WH` to `implements ViewBinding`, and swap both lookups for `ViewBindings.findChildViewById`. I don't cast, because the generic return type is inferred.

The control flow stays as it is: lookups run in the same order, and the first missing id is still reported. `ViewBinding` requires `getRoot()`, so I still need to check that the existing root accessor satisfies it. The project also probably needs the viewbinding library as a dependency. A test should confirm that binding a full layout succeeds, and that a layout missing `ivImage` or `tvDebug` fails naming that view.